The global feed tab and a single source's feed each use their own getMangaState callback type, with unclear names. Both feeds should look up a manga's current state the same way, through one shared, clearly named type, so they cannot drift apart and the code is easier to follow.

Today the feed tab's FeedScreen builds a FeedTabKtExternalSyntheticLambda16 and passes it as getMangaState into the presentation-level FeedScreen. SourceFeedScreen instead passes SourceFeedScreenLambda28, which resolves a manga through mangaState() to its row as the database holds it now. SourceFeedList and the restartable wrapper class FeedScreenKtExternalSyntheticLambda12 are typed against yet another name, SourceFeedScreenExternalSyntheticLambda28. The two feed lambdas probably do the same job, but nothing enforces that.

I will rename the source feed class to SourceFeedMangaStateLambda, and its crossfade class to SourceFeedCrossfadeLambda, then make the feed tab construct that same class. Changing only the call site does not compile, because the presentation FeedScreen signature, the FeedScreenKtExternalSyntheticLambda11 and 12 constructors and their casts of the captured lambda all name the old types, so they need the new type as well. Compose's changed() checks then compare the same class everywhere. A test should confirm that both feeds show the same favourite state for a given manga.